Scene hooks and touch-region helpers each go by several names. A frame, enter or leave hook is a chain of differently named methods, and clearing or adding touch regions has several spellings. That makes it unclear which method a screen should override or call, and an override of the wrong link can quietly change behaviour. Each hook and helper should have one clear name, used the same way by every screen, including the menu controller.

Today Scene chains each hook through several methods. The frame hook runs drawFrame, then tick, then update. Enter runs enterState, then onPause, then onActive, and leave runs releaseImages, then onResume, then suspend. Touch regions are handled by clearButtons, drawSelectorBase, addButton, setTouchZone, addTouchZone and addRegion, with a slot counter called drawIndex. MenuController calls its enter hook setActive(boolean active) and uses clearButtons, addButton, addRegion and drawIndex. Some of these names read as the opposite of their job: onPause sits in the enter chain and onResume in the leave chain. I am collapsing each chain into a single hook, update, onEnter and onLeave, with the pause or resume boolean kept. The region helpers become clearTouchRegions, setTouchRegion and addTouchRegion, and the counter becomes nextRegionSlot. I prefer one name over keeping the chain with aliases, because any subclass that overrides a middle link is exactly the confusion I want gone.

In MenuController the meaning of the boolean stays the same. It resets the sound player, returns early when only resuming, and otherwise loads the backdrop. I rename it to onEnter(resumeOnly) so it matches Scene. Every caller and override has to move with it: GameScreen, MenuScreen (tick becomes update) and probably other scenes, which still need a look. The casts on getView can probably go too. A test should check that a resume-only enter skips the backdrop load, and that itemZones leaves nextRegionSlot equal to count, plus a soft-key region when right is not -1.